On the match details screen, live score updates stop as soon as the first push for a live match arrives, because the screen drops its match subscription on that push. It should stay subscribed while the match is in progress and release it only once the match ends. Also, if the screen is closed within the first half-second, a delayed subscription can still fire afterwards and leak channels.

When a push arrives whose matchId equals the loaded mMatchDetailsData's matchId, the handler calls PusherManager.unsubscribeMatch if matchStateEnum.isLive() is true. That is inverted: the first in-progress update tears down the very subscription that should keep feeding live scores. The condition belongs on the terminal state, so I'll compare against MatchState.ENDED and unsubscribe only then. I should check whether MatchState has other terminal values, such as cancelled or postponed, that probably also deserve release. For now I'm matching only ENDED.

Separately, onCreate schedules subscribePusherChannels through a fresh Handler on the main looper with a 500 ms delay. onDestroy only removes runnable60 from mHandler, so that anonymous handler's callback can't be cancelled. Closing the screen quickly subscribes after unsubscribeMatch(mSchId) has already run. I'll post through mHandler and use removeCallbacksAndMessages(null) in onDestroy so every pending task, including the refresh, is dropped. I should confirm mHandler is on the main looper and initialized before that post. Tests should pin down that a live push keeps the subscription, an ENDED push releases it, and destroying before 500 ms never subscribes.